The slider gesture code, along with several other launcher classes, does its null checks and equality comparisons through a helper class with an unclear name, `p_2`, imported from a Google Play services internal package. Calls like `p_2.c`, `p_2.s` and `p_2.u` say nothing about what they do. That makes the control-center volume and brightness logic hard to read and review. It also ties plain Java code to an unrelated library's internals. These checks should use the standard Kotlin runtime null-check and equality helpers, with the same behavior, so the intent is clear wherever they appear.

In this gesture listener, the long-press and scroll paths check whether the touched slider is the control center's volume or brightness view. They do this with `p_2.c(a, b)`. Before dereferencing the progress listener, the audio managers and the permission helper, they call `p_2.s(x)`. For the context returned by `getContext()` they call `p_2.u(x, "getContext(...)")`. Going by the call sites, `c` acts as a null-tolerant equality test, `s` as a bare not-null assertion, and `u` as a not-null assertion that carries a label naming the expression. The class sits under `com.google.android.gms.common.internal`. That is an odd home for what are really Kotlin-style intrinsics, and the names give a reader nothing to go on.

The cause is simply that these helpers were never given meaningful names. The same three patterns map directly onto `kotlin.jvm.internal.Intrinsics`. Those are `areEqual` for `c`, `checkNotNull` for `s`, and `checkNotNullExpressionValue` for `u`, with the label string kept as the second argument. The project already depends on the Kotlin runtime, since other classes import `kotlin.coroutines` and `kotlin.Unit`. Pointing at `Intrinsics` therefore adds no dependency. It also makes the code say what it means to anyone who knows Kotlin's generated null checks.

I could instead rename `p_2` and its methods in place, or inline plain `Objects.equals` and explicit null throws. Renaming keeps a redundant copy of functionality the runtime already ships. Inlining would change the exception types and messages these checks produce. Using `Intrinsics` keeps the call shape one-for-one, so each replacement is mechanical and easy to verify. I also update the comment in `onLongPress` that refers to `p_2.c` so it names `Intrinsics.areEqual`.

The edge cases are about keeping semantics intact. `areEqual` has to treat two nulls as equal and a single null as unequal, without throwing. That matters because the slider comparisons run against views that may not be set up yet. The not-null checks should still throw before the dereference that follows. For example, `mAudioManager` and `mAudioManager2` are both checked before `setStreamVolume` and `getStreamMaxVolume` run. I should probably confirm that `p_2.s` and `p_2.u` throw the same kind of exception as the `Intrinsics` versions, or at least that nothing catches a specific type. If they differ, the only visible change is in crash messages, not in control flow.

The same substitution applies across the other users of `p_2`: `SliderTouchListener`, `ThrowableMethods`, `AppIconResolver` and further files. Each swaps the import and whichever of the three call forms it uses. `SliderTouchListener` also imports `t_2` from the same package, which stays untouched here. Once every call site is converted I should search for any remaining references to `p_2`. I should also check whether any of its other methods are still in use before considering whether it can go. That decision needs a look at the whole project.

For tests, I want to pin down that a long press on the volume or brightness slider still calls `showExpanded` and `resetAll`, and that other sliders do not. A scroll on the volume slider with write-settings permission should set `STREAM_MUSIC` to progress times max volume divided by 100. The brightness path should write `getBrightnessOn(context) * progress / 100` to `screen_brightness`. Without permission, the first scroll should open the permission helper and the settings screen. A null progress listener check should not be reached when `getOnProgressChange()` returns null, because the outer guard still short-circuits.